Text on the light cream panels, such as the upgrade windows' rates and Auto label and the settings windows' row labels, is drawn in the white body font and is hard to read. It should be black there. Text over the map and on dark overlays must stay white.

Today `Font.fontNormal` and `labelFont` are aliases of the white regular font, `normal`. The upgrade and settings windows probably reach their cream-panel text through those two names. That is why their rates, Auto and row labels come out white on cream. Editing each of those windows is one option. I would rather move `fontNormal` and `labelFont` into the black group next to `textFont`, and update the Font comment to match. Then every caller that really wants white text over the map or a dark panel has to switch to `Font.normal`.

In this class, two calls need that switch. `showTopMessage` passes the font to `GameHud.setNotice`, and that notice is drawn over the map. The wait overlay first fills a black translucent rect over the whole screen and then draws `message`. Both should use `Font.normal`. GameHud and GameScreen need the same switch.

The clan chat's join-request line has a related problem. Its text under a member's name is not light on the orange bubble. `pickFont` should pick the row font the way ChatTabScreen's rows do. A test should render that row and count light pixels on the bubble.